The store data the shop owner's page loads can carry "--" instead of a number for the settled amount, and the documented sample response does exactly that. Today such a response can't be read into the store data at all, so the owner loses every figure on the page, not only the settled amount. The response should still read: the placeholder kept as sent, and the total balance, order count, today's balance and settlement history coming through unchanged. Real servers may send this placeholder at any time, and one odd field shouldn't blank out the whole store page.

StoreData declares useBalance as a double next to allBalance, and the store response is turned into a StoreData by ObjectCallback's convertResponse. That is probably a JSON mapper filling fields by type. A numeric field can't take "--", so conversion probably throws for the whole object and the rest of the payload is lost with it. The documented sample in StoreData's own comments is the case that breaks, so this is not a rare server fault.

I'll declare useBalance as a String so the value is kept as sent. I also considered a lenient adapter that maps "--" to 0. I'm not doing that because it would show the owner a zero balance they don't have, and would turn "unknown" into a number that code could act on. Keeping the string lets the page show "--" as is. The cost is that any code treating useBalance as a number must now parse it and handle the placeholder. That includes the store page's display, and probably the withdraw screen where the settlement amount is checked against the available balance. Those uses still need a look. I also need to check that numeric values still render as the existing store page test expects, since a number read into a string may not format the way a double did. The other fields, allBalance, orderNumber, todayBalance and drawList, keep their types.

The test should go through the real conversion path rather than build a StoreData by hand. I'll build an okhttp Response whose body is a JSON store payload with "useBalance":"--", pass it to an ObjectCallback for StoreData, and call convertResponse. Then I'll check that useBalance is "--", allBalance is still 430.0, and drawList holds its one entry. Together these show that the placeholder survives and the neighbouring figures are not lost with it.